Integrations need a way to register study filters with a viewer session's search. Each filter picks out certain series and then decides whether a study's picked series qualify. The session's search holder should carry these filters so every integration's rules apply to that session.

Today `ViewerSession` builds one `DicomSearch` in a final field when the session is created and hands it out through `getDicomSearch()`. What I need per session is a registry of paired predicates. One predicate works on a single `LoadedSeries`. The other works on the list of a study's series that passed the first. A study is accepted when any pair accepts it. So I am swapping the field's type for a small filters class in the same `dicomsearch` package.

I keep both the field name and the `getDicomSearch()` name, so existing callers keep compiling against the new type. Any caller that used `DicomSearch`-specific methods still needs a look, and whether `DicomSearch` itself stays in use elsewhere needs checking too.

In the new class, `register` and `accepts` are synchronized, so the two lists stay aligned by index. Several edge cases need care. With nothing registered, `accepts` returns false. If a pair's series filter passes no series, that pair's study predicate is never called. The study predicate receives only the series that passed, not the whole study.

Tests should pin down four things:
- false when no filters are registered
- a match from any one pair is enough
- an empty passing set skips that pair's study predicate
- the study predicate sees only the filtered series